The account-inactive alert and the fragment permission check are helpers that fragments call. They should take the fragment as an explicit argument instead of being fragment extensions, so callers pass it openly. Behaviour must not change: the same alert, and false for a detached fragment.

Right now `showAccountInactiveAlert` is a `Fragment` extension that calls `showSimpleAlert` with `R.string.account_inactive`, `R.string.account_inactive_text` and `false`. `checkPermissions` on `Fragment` forwards to `Activity.checkPermissions` through `activity?.`, and `== true` turns a null activity into false. I want both to be plain functions that take the fragment as their first parameter. The bodies stay the same except that they now use `fragment.` where they used the implicit receiver. `Activity.checkPermissions` stays an extension, and the new `checkPermissions(fragment, permissions)` has a different signature, so the two overloads don't collide.

Every caller has to be updated. In `JuniorFragment` and `VoucherDetailFragment` the inactive-member branches become `showAccountInactiveAlert(this)`. Each fragment-side `checkPermissions(...)` call still needs a look, because inside a Fragment an unqualified call that matched the old extension no longer compiles. A test should pin down that a detached fragment still reports false and that the alert shows the same title and text as before.